Several Robolectric test classes each set up the same "installed app" shared preferences by hand: terms agreed, profiled, the latest Bluetooth protocol, and the headset address as last connected. HeadsetFaultsTest also keeps its own private copy of the looper-polling wait that HeadsetTest already has, differing only in taking a timeout. These copies will drift apart as the app's preference keys change. The tests should share one definition of the stored preferences and one looper wait that can take a custom timeout.

Today HeadsetTest.install(latestProtocol) does two jobs. It writes the agreed, profiled, protocol and connected-address preferences, and it then reads SenaNeoData and the catalogue. MySpinMainActivityTest.install and WebServerTest need only the first job, with protocol 1. They repeat the four preference writes word for word because install goes on to do the catalogue work they don't want. HeadsetTest.waitFor is fixed at fifteen seconds. HeadsetFaultsTest therefore keeps a private waitFor(what, timeoutMs, condition) with the same loop: idle the main looper, check the condition, fail with "no " + what past the deadline, sleep 10 ms.

I'll split the preference writes out of install into a static agreed(int latestProtocol) on HeadsetTest and have install call it first. The catalogue part stays where it is. I prefer this to adding a flag on install that skips the catalogue, because the callers only want the stored state, and a named helper says that directly. For the wait, I'll add an overload that takes timeoutMs and make the existing two-argument waitFor delegate with 15000, so current callers keep their fifteen-second limit. HeadsetFaultsTest then drops its private copy and statically imports HeadsetTest.waitFor. It also sheds its now-unused imports of fail and BooleanSupplier, and I should check whether its Looper import is still needed.

The two other test classes replace their inline writes with HeadsetTest.agreed(1). The edge to watch is ordering: in MySpinMainActivityTest the preferences are written before endAppThreads and SenaNeoData.setNull, and that order stays. No new test is needed. The existing HeadsetTest, HeadsetFaultsTest, MySpinMainActivityTest and WebServerTest runs should pass unchanged, which confirms the helpers behave like the code they replace.